When a product's services screen is opened from the product list and the user presses the system Back button, nothing happens and the screen stays put. Back should return the user to the product screen, the same way it does from the service host.

In navigateBack, when there is no payTagId and fromProduct is null or true, the code takes the parent fragment. If that parent is a ServiceHostFragment, it pops the host's parent fragment manager. Otherwise it returns without doing anything. From the product flow, the services screen is probably hosted inside DetailsFragment2 rather than a ServiceHostFragment. So the instanceof check fails, the early return skips the fallback to the fragment's own parent manager, and Back is swallowed.

I'll add a branch so that when the parent is a DetailsFragment2, its parent fragment manager is popped, mirroring the host case. I won't drop into the generic own-parent-manager path instead. That path would only pop the details fragment inside DetailsFragment2 and leave the services screen showing, not return to the product list. I'll update the comment to match. A test should press the dispatcher's Back on the services screen, check that the ProductListFragment is on top, then reopen the services screen and carry on.